Saving an edited hotspot is broken. The save handler in the hotspot editor still talks to the app through old accessors: a config call, a hotspot reader and writer, a security converter and a current-panel field. The rest of the app now keeps hotspots in the address table, and its records carry different fields. Saving should re-read the listed record from the address table and store it again with only the name, address and password changed. Enterprise credentials should still be packed into the password. The editor should then close onto the expected tab.

Today the click listener picks the password in one of three ways. It keeps the existing one, packs enterprise credentials when the stored password is already in packed form, or rejects a plain key shorter than 8 characters with a message and leaves the editor open. It then re-reads the listed hotspot by id and re-saves it with every field but name, address and password copied over. A blank address starts a background lookup. Finally it selects the hotspot, reloads, switches panels and refreshes the views. That flow is right. What is wrong is the set of calls it goes through: app.config(), hotspotReader().find, hotspotWriter().save, converter().convert and spotWiFi.currentPanelId. These belong to a hotspot-record model that the rest of the code has probably moved away from.

The cause is a storage change. Hotspots now live in the address table and come back as AddressRecord, reached through getAddressTable().getById and written with insertOrReplace. I am pointing the listener at those calls. The captive field goes through the table's own decodeString, in the slot where the old code passed converter().convert(security). The config is reached through getConfig(). Packing of enterprise credentials now sits on the config object as credentialCodec(), which is lazily created and synchronized. isEncoded() checks for a leading tab, and encode() appends each URL-encoded field after a tab. The panel field becomes currentTab, still set to 0x7f07007f.

I am not keeping a small adapter that makes an AddressRecord look like the old hotspot record. The two field sets do not line up. The old one has eapMethod, identity, venueType and city. The new one has geocode, bssids, buy and sell policy, expiration and objectId. An adapter would have to make up values and would hide data loss. Copying the new record's own fields straight back is the honest way to keep "everything except name, address and password unchanged". It is long, but it is one call, and the argument order has to match the insertOrReplace signature exactly. That order still needs checking against the table class, because swapped adjacent longs or strings would compile without complaint. The 0L in the thirteenth slot and the trailing true are passed through as before.

The edge cases stay as they are. If getById returns null, nothing is saved but the editor still reloads and closes. A short plain password returns before the save. When the address is blank and the returned id is non-zero, the lookup is started with the password just chosen, so its re-save does not bring back the old one.

That lookup task has to change with the listener. It re-reads and re-saves the same record, so it must use getById and insertOrReplace with the same field order. It also needs the renamed location fields (latitude, longitude, accuracy) and getLocation().getAddress. Otherwise the editor writes one shape and the lookup writes another. AppConfig also has to gain the credentialCodec() accessor, and its codec class has to exist.

A test should save an edited record and check that every field except name, address and password reads back unchanged. It should check that a null lookup saves nothing but still switches to tab 0x7f07007f, and that a plain password of 7 characters is rejected while one of 8 is accepted. It should check that a packed password starts with a tab and carries the fields in the order security, auth, user, realm, password. Finally, it should check that a blank address leads to a lookup that keeps the saved password.